The code base is full of explicit casts that do nothing, because the values already have the target type through generics or declared return types. They add compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In XDS3StoredQueryReader, the loop over the child nodes casts li.item(ii) to Node, although the NodeList item method already returns a Node. In _getMetadataLevel, queryParams.get("$MetadataLevel") is cast to String. Removing that cast only compiles if queryParams is declared with String values, so I need to check its declaration. The other spots follow the same pattern: the HashMap<String, String> lookups in IHEVersion, createAssociation, the refIdList map in MPQDocSelect, and subs.get(0) in SubscribeFilter. Each cast there is redundant for the declared type.

I'm removing each cast on its own rather than changing any signatures, because the types are already correct. That means runtime behaviour cannot change. The one thing to watch is a raw collection. There, removing the cast would either fail to compile or change which overload gets called. A clean build with fewer redundant-cast warnings confirms the work. Existing stored-query tests, including the $MetadataLevel cases for 2 and for null, should pass unchanged.